Protocol material whose first attached file has a lowercase ".jpeg" URL isn't shown as an image in the material fragment. Only URLs containing "png", "jpg" or uppercase "JPEG" get the image path. Lowercase "jpeg" files should also display as images, since they're ordinary photos.

In the fragment, the first entry of protocolData.getGetlist() decides how material is shown. One branch routes the file's getFileAbsUrl() through the Google Docs viewer in the WebView. The next branch shows the progress bar and loads images through Glide, but only when the URL contains "png", "jpg" or "JPEG". The check is case-sensitive, so a lowercase "a.jpeg" matches none of these and never reaches the image branch. It probably ends up in whatever fallback follows, which I still need to look at.

The smallest fix that fits the existing style is one more contains("jpeg") alternative in that condition. Lowercasing the URL would be more general, but it would also change how mixed-case "PNG" or "JPG" behave, so I'm leaving that for a separate decision. A test should show that a URL ending in ".jpeg" takes the Glide path with the progress bar visible, while ".JPEG", ".jpg" and ".png" behave as before.